The device wallpaper setting screen does not build against the project's real classes. It imports packages that don't resolve, such as `ble.BleManager`, `ext.setItemSpacing`, `gatt.BleGattCallback`, `transition.Transition` and `device.vm.DeviceWallPaperVM`. It also overrides base-activity and BLE-callback methods under names the base types don't declare, and reads adapter, helper and dialog members in forms they don't expose. Sibling device screens have the same problem. I want this screen compiling again against the actual BLE manager, utilities, Glide, XPopup and view-model APIs, with its current behaviour kept intact: wallpaper list loading, selection, upload progress and connection handling.

Right now the activity leans on names that don't match what the project provides. `BleManager` is pulled from `ble` and used through a Kotlin-style `instance` property. The GATT callback interface comes from `gatt`. Glide's `Transition` is imported from a bare `transition` package. Toast and RecyclerView spacing come from an `ext` package as extension functions. The view model is imported as `device.vm.DeviceWallPaperVM`. The overrides are `getLoadLayout2`, `onReload2` and `onConnectionChanged`. The screen also calls `requestWallPaperList`, reads `adapter.selectedItem`, `progressDialog.isShowing` and `wallPaperHelper.results`. None of these line up with the types the screen actually extends or holds, so the file probably fails to compile at every one of these points.

The cause is not logic. It is a mismatch of packages and member names. The fix is to point each reference at what exists:
- `c9.BleManager` through `getInstance()`
- `callback.BleGattCallback`
- `com.bumptech.glide.request.transition.Transition`
- `app.util3.ToastUtils.showToast`
- `RecyclerViewUtils.spacing(this, 10)` for the grid spacing
- the base-activity hooks `getLoadLayout` and `onReload`
- the view model's `getWallPaperList`
- the Java-style getters `getSelectedItem()` and `getResults()`
- XPopup's `isShow` on the progress popup

The other device screens need the same kind of retargeting, for example `BleManager.getInstance()`, `addGattCallback` and `getLoadLayout`. They move together so the shared base class and BLE layer stay consistent.

For the view model, the real class is `DeviceWallPaperSettingVM`. I could rename every use in the class. Instead I'll import it with an alias, `as DeviceWallPaperVM`. The generic parameter of `SimpleBaseActivity` and the rest of the body can then stay as they are. The alternative the code invites is adding local extension shims, such as a `setItemSpacing` or an `instance` property, to keep old call sites. I'd rather not: that just recreates a parallel API that other screens would drift against.

The GATT override needs care. The existing comment says the callback fires on both connect and disconnect, and the body just calls `finish()`. Under the interface's name `onDisConnected`, the signature still carries `isConnected`. I still need to look at `callback.BleGattCallback` to confirm when it fires and whether the comment stays accurate. The body itself remains `finish()`. The registration stays gated the same way. Second-generation devices observe `wallPaperHelper`. Everything else registers via `addGattCallback(this, this)`, which must still match the interface type the activity implements.

The selection paths have to keep their shape:
- Second-generation devices send `changeWallpaper(mac, selected item)` and return, with no connection or firmware check.
- Other devices check `isConnected()` first and toast "设备未连接" when disconnected, then check firmware and download the image before uploading.
- In sync state 2, the dialog is shown only if it isn't already showing.

A test should pin these down:
- Reload and initial load both call `getWallPaperList`.
- A connection change closes the screen for non-second-generation devices.
- A disconnected device yields the toast and no upload.
- Second-generation devices send the command by MAC and get the "命令发送成功" toast only for `ChangeWallpaper` results.
- Repeated state-2 updates don't show the progress dialog twice.
- The build itself compiles the activity against the base class with `getLoadLayout` returning `binding.layoutContainer`.